On the worksite people page for an open construction site, the designer card shows up when the site has a designer, but it stays empty. It has no photo, name, case count, years of experience or rating. The page should fill that card from the designer data, the same way it already does for the other people on the page.

Right now the load callback checks designer_object only for null. If it is null, rl_designer and view_company are hidden. If it is present, nothing is done with it, so the designer views keep whatever is in their layout. The construction block just after this acts on construction_object when it is not null. The company, construction and supervisor names already come through, so the designer branch is the one that is missing. The fix is an else branch on that same null check. In it, mMyQuery loads "pic" into ddcorate_icon_designer, with default_diary_ic as the placeholder. The text views are set from "name", "workscount", "designyear" and "designscorestr", each passed through DdUtil.getStr.

I will keep these field reads in the same style as the rest of the callback rather than adding a separate helper. That way a field that is missing goes through DdUtil.getStr like the others do. The service test should confirm that the designer name and case count appear next to the company, construction and supervisor names that it already checks.